The payment screen tests cover fully paid and partly paid orders but never check what happens when an order is saved with no payment at all. It should be stored as PENDING. Without a test for this case, a regression that saves unpaid orders with the wrong status could go unnoticed.

CreatePaymentActivityTest has a test for partly paid orders. It opens the order, pays "100", saves, and checks that the order is stored PARTIAL with that payment and reopens with the balance still due. No test saves an order without any payment. I want to pin down that saving straight away, with no pay() call, clicks bPaymentTransactionSave, confirms, and stores the order as OrderStatus.PENDING.

I'll fold this into the existing test and rename it unpaidAndPartlyPaidOrdersAreSavedAndReopen, rather than add a separate test, so the setup is reused. The unpaid order gets its own id ("unpaid") through order.copy. I read it back with waitFor on store.orders().firstOrNull(). That only works if the unpaid row is the only one, and the later partial checks probably also read the first stored order. So after the assertion I clear the table with orderTransactionDao().deleteOrderTransactions(). That DAO call is probably a suspend function, which is why I wrap it in runBlocking and need the new import. The partial-payment flow after that stays as it is.